The delivery scan screen's view model and its related scan types still carry the name "SyraTix", which does not describe what they do. They should be renamed to delivery-scan names across the scan feature, with no change in behaviour, so the code reads clearly.

Today SyraTixActivity obtains a SyraTixViewModel through ViewModelLazy with ScanActivityViewModelFactory, and it imports SyraTixStateType under the alias ScanStatus. The view model, the intent type, the analytics job and the state-type enum all carry the unclear SyraTix name, while the code around them (uploadDeliveryImage, createDelivery, combineScanFlows, the error listeners) is about delivery scanning. I am renaming the view model to DeliveryScanViewModel, the intent to DeliveryScanIntent, the analytics job to DeliveryScanAnalyticsJob and the state type to DeliveryScanStateType. Keeping the import aliases such as ScanStatus means the use sites in the activity do not have to change. SyraTixState stays as it is for now.

Every file that refers to these types has to be updated together, or the build breaks. That includes the extension functions observeScanState and sendScanStateToChannel, the error listeners, and probably the factory and tests that I still need to check. Behaviour should be identical, so the existing scan tests passing and the activity resolving its view model through the factory are what need to hold.